The UI test helpers are scattered across test classes. CompareDefinitionTest borrows `sync` and `widgets` from FastLoadTest, another class copies them as `Ui`, and several tests build the same Teradata connection profile by hand. This couples unrelated tests to each other and multiplies copies of the same boilerplate. The helpers should live in one shared home that every test uses.

Today CompareDefinitionTest reaches into another test class, FastLoadTest. It calls FastLoadTest.sync to run a block on the display thread and get its result back. It calls FastLoadTest.widgets to collect the TabFolder, the notice Text and the difference Tables under a control. Elsewhere, other tests do the same through a Ui class, with the same wait and press helpers, and several setUp methods repeat the same set of DTP driver and profile properties. The result is that one test depends on another test's internals. If FastLoadTest were trimmed or renamed, the comparison test would break for no reason of its own.

I am gathering these helpers into a single Fixtures class in the shared tests package: sync, find (the former widgets), waitShell, press, and a connectedProfile factory. Every test then calls that class. For this file, the change is only a matter of names: import Fixtures, call Fixtures.sync and Fixtures.find, and keep the behaviour identical. That means selecting tab 1, firing the selection event, asserting on the notice, and mapping the table rows to lowercased name and value pairs. find has to keep widgets' traversal order, because the code picks get(0) for the TabFolder and the Text. The FastLoadTest helpers probably go once nothing else uses them. That still needs a check across the tests. The existing assertions are the regression check.